The app update helper talks to the runtime-permission library through short, unclear names such as `b_2`, `a_2`, `a` and `b`. Several different calls look identical, so it is hard to tell whether a line checks permissions, requests them or tests for permanent denial. These names probably do not match the library's public API that other screens use. The helper should call that API by its documented names, and it should behave exactly as it does today. Readers need to be able to follow the update and permission flow.

`AppUpdateUtil` is a lifecycle observer that also acts as the permission callback. In `checkForUpdate`, it saves the status and listener. If `PERMISSIONS` are already held, it calls `handleStatus` directly. Otherwise it requests them with a rationale string and request code 1001. When permissions are granted, it reruns `checkForUpdate` with the saved values. When they are denied, it checks whether some permission is permanently denied and, if so, shows a `PermissionDialog` that leads to settings (request 1002). Today every one of those library calls is spelled `b_2.a`, told apart only by argument shape: an array, a list, or rationale plus code plus array. The callbacks are simply `a` and `b`. That is unreadable and fragile.

I am switching to the library's own names: `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, and the `PermissionCallbacks` interface with `onPermissionsGranted` and `onPermissionsDenied`. Renaming the callback methods is required, not cosmetic. With `@Override` on them, they have to match the interface exactly or the class will not compile. I am not wrapping the library in my own helper, because the other screens already reference `EasyPermissions` and should stay consistent with this one. The arguments, request codes and branching all stay the same.

The same cleanup applies elsewhere. `PhotoCaptureFragment` and `Splash` build a `PermissionRequest.Builder` with unclear `a`/`b` setters, which become `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. Other users of the library probably need a look too. The comment in `checkForUpdate` still says results arrive through "methods a and b", so it needs a look as well. Tests should pin down three cases. With permissions already held, `handleStatus` runs immediately. On grant, the saved status and listener are reused. On permanent denial, the settings dialog appears instead of the activity closing.